Capsule fields are read and written by bare numeric positions, such as getFieldAt(0) and setFieldAt(12, ...), so nobody can tell which field is meant without a comment. A wrong index silently corrupts data. Each access should name its field so the code explains itself and mistakes are easier to spot.

In the distribution frame, the feedback save sets field 12 to "Y" and stores the feedback value in field 13, then marks the capsule dirty so defaultSaveEntity writes them. The lock-ID lookup casts field 0 to Integer, or returns null when no capsule is loaded. A comment is the only thing that says what those positions mean. The agents and the other frames use the same raw indices for distribution, release package, scenario content, reference and override rule capsules. I'll give every access a named position declared on its capsule class. ReleaseRequestCapsule already uses names like REFERENCE_ID, so that pattern is the one to follow.

Behaviour must not change. Each named position has to resolve to exactly the old number. Here that means 0, 12 and 13 on DistributionCapsule, and the others in the related files. The casts and the null guard stay as they are. Since this is only renaming, a test should pin down that each named position equals its old index and that the feedback save still writes "Y" plus the value.